The topic picker in the journal sort dialog uses local names that make the code hard to follow. The list of checked ids is called selectedEntryChecks, which suggests entries rather than topics. Each item is called topics, in the plural. Each checkbox is called checkTopics, and the loop variable in the validate handler is called check. I want these names to say what they hold: a single topic, its checkbox, and the ids of checked topics. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the journal screens.

Right now onCreateView-style setup builds one CheckBox per entry from getJournalTopicsData. It sets the checkbox id to the topic id and pre-checks a box when the trimmed, comma-split topicsSelected contains that id. It also keeps an ArrayList<Int> of checked ids in the order they were checked, and the checked-change listener adds to it or removes from it. On validate, it joins that list with commas into topicsSelected. None of this is wrong. The problem is only that the names mislead. selectedEntryChecks sounds like checks on entries. The lambda parameter topics stands for one topic. checkTopics is one checkbox, and check is a topic id.

I'll rename these to checkedTopicIds, topic, topicCheckBox and topicId. All the names are local to this function, so nothing outside the dialog refers to them. That keeps the change to this file. The sibling renames, such as imagesAlreadyInserted, notificationHelper and the import aliases in JournalFragment, happen in their own files. I'm not touching the joining logic, even though joinToString would be shorter and the trailing ifEmpty { "" } does nothing. Changing either would mix a refactor into what should be a pure rename. The comments about check order, the "1, 3" parsing and "[3, 1]" giving "3,1" still describe the code correctly, so they stay.

The edge cases to keep intact are these. Remove must still work by value on an Int element, not by index. Since checkedTopicIds is an ArrayList<Int> and topic.id is an Int, that depends on how Kotlin resolves remove, which is unchanged here. An empty selection must still produce an empty string. A test should pin down three things. Pre-checking from " 1, 3" checks topics 1 and 3. Checking 3 and then 1 yields "3,1". Unchecking every box yields "".